The customization picker's first screen spends a whole section of its scrolling list on the wallpaper preview, so every section below it starts one step lower and the preview does not share the first screen with the toolbar. The preview should instead sit in the top bar, under the toolbar, with the bar sized to hold it. The list should then begin with the recommended wallpapers. Applying two colour sets whose icon colours differ must also give visibly different home-screen icons, so that the colour choice matters.

Today the section container holds, in order: the wallpaper section, recommended wallpapers, Icon pack, Icon colors, Icon stroke, the decorator section, Icon back and App grid. The picker tests in this file reach sections by position through options(picker, n) and section_container.getChildAt(n). So colours are 3, stroke 4, icon back 6 and grid 7, and the "teardrop" checkbox is found inside child 4, the stroke section. Once the wallpaper preview moves into the app bar as home_preview, the standalone wallpaper section leaves the list. Every later section shifts up by one: colours become 2, stroke 3, icon back 5 and grid 6.

I keep the positional lookups rather than switching to lookups by section title. The sibling picker test still checks the full title order, so a reordering would fail there first, and these tests stay short. The cost is that each index must move in step. That covers the applied-stroke round trip, where the reopened picker must show child 1 of the stroke section as selected. It also covers the teardrop toggle, the grid list with its "[5x4, 6x4, 5x5, 6x5]" labels, and the icon backs with their wait for two children. All of these keep their assertions and only change which child they read.

I also want a test that the colour choice reaches the icons. It installs a Mail app, launches the launcher and opens the picker. It applies colour set 0, one of the sets built from the wallpaper's colours, and keeps the home icon bitmap. It then reopens the picker, applies set 5, which the existing comment calls a preset set, and asserts the new home icon is not sameAs the first. This pins down that applying a different icon colour set changes the rendered home icon, not just the stored preference. I still need to check that set 0 and set 5 really carry different icon colours under the test wallpaper. If they don't, the test would fail for the wrong reason.

Other tests outside this file need the same shift. The activity test's colour-count check moves from section 3 to 2, and a native-graphics test checks that the preview fills the bar below the toolbar and is drawn in full. Code elsewhere that assumes a fixed section index probably needs a look as well.